The moving-jobs instrumentation test no longer drives the address screens correctly. The stop-address, start-service and mailing-address layouts now wrap their content one level deeper, so the test's positional lookups land on the wrong views. As a result, street and city text never reaches the real inputs, and the wait for the start-service loading indicator watches the wrong view. The test should again fill in the street ("5 Shore Ln", "9 Bay Rd") and city ("Cape May") fields and wait on the real loading view, so the moving flow stays covered end to end.

Today the test finds unlabelled views by position. For the stop address (MovingStopAddressBinding) and mail address (MoveMailAddressBinding) screens, it treats child 0 of the binding root as the column of fields. It then uses that column's child 0 as the street input and child 1 as the city input. For MovingStartServiceBinding, it takes child 11 of the root's first child as the loading indicator and waits until that view is no longer visible. The ZIP inputs are reached through binding fields (mAddressInput, mAddressEdit) and the date picker through actionInput. Those references don't depend on nesting, so they need no change.

These screens now appear to have an extra container between the root and the old column, probably a scrolling wrapper. That means child 0 of the root is the wrapper, not the fields. The casts may still succeed, but the setText calls would hit the wrong views or fail outright. The loading lookup would also watch the wrong child, so the await could pass too early or never pass.

The simplest fix keeps the existing positional approach and goes one level deeper in all four places. The path becomes the root's child 0, then its child 0, and then the same indices as before. I could give the street, city and loading views IDs and use binding fields, which would be less brittle. But that means editing three layouts and possibly the screens that use them, for what is only a test adjustment. I'm keeping it to the test. I still need to check that each wrapper has exactly one child and that index 11 is still the loading view inside the inner group. If not, the cast fails or the test silently waits on an unrelated view.

Other work in this area changes how the view model builds customer information and formats addresses: the apartment is no longer capitalized. Those changes don't call for anything new here, because the existing assertions check the raw apartment value ("Apt 2") and not the formatted line. After the update, the test should show that the typed street and city actually reach the inputs the fragments read, so save and submit succeed. It should also show that the start-service step waits for the real loading indicator to disappear before picking the last calendar date.